Uploading an in-memory buffer to S3 can send the wrong bytes when the buffer's position is not zero. The object ends up holding bytes the caller never meant to upload, and it no longer matches the CRC32C checksum, which covers only the remaining bytes. Uploads should contain exactly the buffer's remaining bytes. Fragment reads should return the whole response body without depending on a caller-supplied size estimate.

Today the buffer upload passes buf.duplicate() to AsyncRequestBody.fromByteBuffer. As I understand the SDK, fromByteBuffer copies the buffer's content from its start, not from its current position. So a buffer that was partly consumed uploads its leading bytes as well. The checksum helper, compute32BitBase64Crc32c(ByteBuffer), hashes only the remaining bytes. That means the stored object and its x-amz-checksum-crc32c header can disagree, and the put probably fails or stores the wrong content. fromRemainingByteBuffer sends position to limit, which matches how the checksum is computed. The duplicate() stays, so the caller's position is left alone.

On the read side, the synchronous fragment fetch and the async one both call Utils.readFullyToArray with estimatedBufferSize. Switching both to InputStream.readAllBytes reads to end of stream with no size hint, so a wrong estimate stops mattering. I'll check whether estimatedBufferSize still has other uses. The error handling stays as it is: IOException is still wrapped in the async path and classified in the sync path.

Tests should upload a buffer with a nonzero position and assert that the stored bytes and checksum cover only the remaining range. They should also fetch a fragment larger than the estimate and check it comes back complete.